The provider repository class no longer builds. The shared logging, crash-reporting and localization helpers have moved to a new package, and the logger class now has a new name. The working-schedule model has also been renamed and moved, and the debug check now lives in a different place. This class still points at all the old names. Its public accessors should also match the names callers now expect: getTodaysScheduleOptions, getWeekSchedule, getPromo, and reload for refetching the promo code. Behaviour, log text and request payloads must not change.

This repository still imports AppLogger, CrashReporter and Localizer from the helpers package. It takes a WorkSchedule from the models package in postWorkingSchedule, and it sets debugLogging by calling DebugHelper.isDebugEnabled in the constructor. Those helpers now live under support, and the logger is called Logger2. The schedule model is now WorkingScheduleEntry under model. The debug check is exposed as AppConfig.isDebugBuild. The sibling callbacks, PromoGetCallback, ReferralCallback, ServicesCallback and DeviceTokenCallback, also still log through AppLogger from the helpers package, so this class is not the odd one out.

The main job is to repoint the imports and references and leave the logic alone. The exception-logging method has three branches: no custom message, a custom message that replaces the exception text, and both messages joined with "\n(CONT): ". Each branch keeps its exact text, the 'e' level, the "Sample-SampleApp..." tag and the trailing true. Only the receiver changes to Logger2.getInstance(). The odd rule that null, an empty string and a single space count as "no custom message", but two spaces do not, stays as it is. I am not touching it here.

The renamed model brings one change inside postWorkingSchedule. The NotAvailableForTheRest value is now read through ws.isNotAvailableForTheRest() instead of getNotAvailableForTheRest(). That is probably the boolean-getter naming on the new class. I need to confirm it returns the same type the old getter did, so the JSON value put under "NotAvailableForTheRest" does not change shape. The other keys stay as they are, including the hard-coded HoursCodeId of 4, FromTime_Local and ToTime_Local. The existing behaviour on a JSONException also stays: the post still goes out with whatever keys were added before the exception.

For the public API I am renaming getDailyScheduleOptions to getTodaysScheduleOptions, getWorkingSchedule to getWeekSchedule, getPromoCode to getPromo, and fetchPromoCode to reload. I could keep the old names as deprecated aliases. But the callers are being moved over to the new names anyway, and two names for one accessor would invite drift, so I am renaming outright. reload is a very generic name on a class that fetches many things. The comments in PromoGetCallback still say it fills owner.promoCode "for fetchPromoCode" and hides the bar that fetchPromoCode showed, so those comments would need to follow the name. The method body stays the same: it shows progress and resets promoCode to an empty JSONObject before the request.

The debug switch deserves a second look. isDebugBuild may be a build-time flag rather than the runtime setting that isDebugEnabled might have read. If so, the verbose 'i' logs in the callbacks, which check owner.debugLogging, could turn on or off in different situations than before. I will check what AppConfig actually consults. Every activity, fragment or test that calls the four old accessor names also needs a look so it compiles against the new names. A full-project search for the old names and the helpers package is the way to catch any stragglers.

Tests should pin down four things. First, postWorkingSchedule sends NotAvailableForTheRest with the value from the entry's isNotAvailableForTheRest, alongside HoursCodeId 4 and the from and to times. Second, reload resets the promo code to an empty object, and getPromo returns it until the callback swaps in a parsed object. Third, getWeekSchedule and getTodaysScheduleOptions return the same lists the listeners fill. Fourth, the three exception-logging branches produce the same strings as before, now through Logger2.